When an exam's countdown in the Mensa estimate screen runs out, the answer on screen is lost rather than submitted. A second submission after returning from the results crashes the screen. Leaving the screen without submitting also leaves the countdown ticking in the background. Time-out should keep the current answer, resubmitting should work, and a closed screen should stop its clock.

Today goToResult calls task.cancel() and nulls task, then calls timer.cancel() and timer.purge() and nulls timer, with no checks. When the user comes back from the results and submits again, both are already null, so the first call throws. The time-up branch in the tick handler, reached when rest hits 0, calls goToResult directly. It skips saveCurrentAnswer, so the answer in progress never reaches the stored answers, even though other callers save first. Nothing cancels the timer if the activity is destroyed without submitting, so ticks keep being posted to the handler.

I guard each cancellation with a null check rather than recreating the timer, because a resubmission only needs the result step. I call saveCurrentAnswer before goToResult on time-out. I add an onDestroy that cancels the timer if present and removes queued what=1 messages. The sibling exam activities have the same pattern and get the same treatment. Tests should pin down a second submission not crashing, the time-out keeping the on-screen answer, and no tick arriving after the activity is destroyed.